Sharing a vehicle's route sends the wrong duration when the dialog is opened a second time. If I pick 24 hours, share, then stop sharing and open the dialog again, it shows 1 hour ticked. Pressing OK still sends the earlier 24 hours. What is sent must always match what the dialog shows ticked. Separately, the Robolectric tests let app requests still be in flight when a test ends. A late reply can then land in whichever test runs next, so every test class should wait for those replies first.

In the share-route speed-dial the dialog lists "1 hour", "4 hours", "8 hours", "24 hours" and "7 days", and a reopened dialog shows 1 hour ticked. The duration that reaches the request body probably comes from a value kept from the last pick rather than from the ticked item. A second opening confirmed without touching the list therefore repeats the old choice. The fix belongs in the activity's dialog handling: on each opening, the value sent must be reset to, or read from, the item shown checked. Keeping the remembered pick and ticking it in the list would also hide the mismatch, but the agreed behaviour is that the dialog opens on 1 hour.

In the test I pick index 3 (24 hours) so the first body is {"duration":86400,"productId":"Aiko"}, clearly different from the default. Then, after answering sure_sharing negatively and seeing the share count drop to 0, I reopen the dialog, press positive untouched, wait for the ic_share icon and check the log for {"duration":3600,"productId":"Aiko"}. That second share would otherwise stay active on the test server for vehicle 105. I end the test with an explicit DELETE on appv2/vehicles/105/shareroute through Detail.http with Detail.login(), so later tests start from an unshared vehicle.

The leaking replies need a shared fix rather than per-test waits. An abstract AppTest with an @After reaches RetrofitBuilder's static httpClient by reflection and idles the main looper until the dispatcher has no running or queued calls. One more idle pass is needed after the count hits zero, since the reply's callback is posted before the call counts as done. TestServer.server must be touched first because RetrofitBuilder reads the settings once. LoginActivity's Volley request is outside this and stays awaited by each test that signs in. Every test class, this one included, extends AppTest.